The verse lists that fill from cursor rows (the verse list, Bible list and search screens) still set the verse number through a `number` field. The shared verse model now calls it `verseNumber`, so these screens no longer compile. Each screen should set the verse number the same way the model and the new database class do, so that the numbers shown stay correct.

In VerseListFragment, both cursor loops build a `Verse` per row. Each puts column 0 into `verse.number`, column 1 into `text`, and parses id, chapter and book from strings. The `model.Verse` class now has `verseNumber` and no `number`. `BibleDatabase.getVerses` and `NoteViewHolder` already read and write `verseNumber`, so these assignments are the ones that no longer match. A plain rename of the target field in both loops is enough. Putting a `number` alias back on `Verse` would keep two names for one value, so I won't do that.

The column order and the `Integer.parseInt` calls stay as they are. The NumberFormatException on NULL ids, which the existing comment mentions, is not part of this change. SearchFragment and BibleListFragment need the same rename. Any other code that reads `.number` off a Verse probably needs a look too. A test should load a chapter and check that each item's `verseNumber` equals the cursor's first column.